The desired-industry screen still binds through its own per-screen generated binding, using the `close` and `submit` views. The desired-location screen is also moving to the shared submit-dialog binding. The industry screen should move the same way, so its back and submit buttons stay wired, and only submitting changes the saved industry selection.

Right now `DesiredIndustryFragment` imports `jp.telterel.candidate.databinding.FragmentDesiredIndustryBinding`. It calls `back()` from `binding.close` and commits the working selection from `binding.submit`. I want it on `app.databinding.SubmitDialogBinding`, where those controls are `backButton` and `submitButton`. I'll import that class under the alias `FragmentDesiredIndustryBinding`. That way the binding property and any other references in the file keep compiling unchanged. Renaming every use would add churn for no behavioural gain. It also matches the change to `DesiredLocationFragment`.

The fragment still passes `R.layout.fragment_desired_industry` to `IndexedCydeTo`. I still need to check two things. First, that this layout is really the one the shared binding binds to. Second, that it has views with the `backButton` and `submitButton` ids. If it doesn't, binding probably fails at runtime or clicks never arrive. A test should pin down two behaviours. Tapping back calls `back()` and leaves `desiredState` untouched. Tapping submit copies the working selection into `desiredState`.